The generated binding classes call the data binding runtime through unclear short names: a static `k` for view mapping, and a tag key reached through `b.k.j.a_2`. They should call the public data binding API by its real names, so the code is readable and builds against the library.

Right now `CustomBadReasonBindingImpl` fills its bindings array by calling `ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds)`. It then stores itself on the root view under `b.k.j.a_2.dataBinding`. Neither name is the library's public API, so a reader can't tell what is called. Sibling bindings also override `h()`, `f()` and `c()` and call `o()`. For those, the real names are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

In this file I switch to `ViewDataBinding.mapBindings` and pass `null` for the includes argument, keeping the count at 6. The existing comment says 6 is one more than the highest slot read (5), so that stays correct. The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I keep each class as it is and only rename the calls, rather than wrapping the short names. The same substitution has to go into every other binding class. Any remaining callers of the old short names still need a check.

A test should inflate this layout and confirm that `DataBindingUtil.getBinding(root)` returns the instance. It should also confirm that the icon view is taken from slot 1 and that clicks reach the callbacks with ids 1 and 2.